The divider drawn between comments in the article viewer, and many other code-built sizes across the app, come out with the wrong thickness on high- or low-density screens. They should come out at 1dp, i.e. scaled correctly to each device's density.

When the article viewer lays out comments, it inserts a LinearLayout separator before every comment except the first. Its height is set to Utility.convertPixelToDp(1f, mContext) cast to int. That treats 1 as a pixel count and converts it to dp, which runs the wrong way. The intent is a 1dp line, so the value needs to go through Utility.convertDpToPixel. That gives the pixel height the LayoutParams expect.

The same misuse appears in other places: progress bar sizes, scroll offsets, paddings, graph widths, the toolbar height and the main list divider. All of these should switch to dp-to-pixel. The user-agent width goes the other way, pixel to dp, because size.x is in pixels. I'm only fixing the call sites, not redefining the helpers, since both are probably used correctly elsewhere. A test should check that the separator height equals the density-scaled 1dp value.